The activity list crashes when an activity's begin time has no space in it, because the date part is cut off at the first space. Such rows should show the whole value. Items still recording should also stop responding to taps and long presses.

In ActivityAdapter, the begin-time label takes `beginTime.indexOf(" ")` and passes the result to `substring(0, i)`. If there is no space, `indexOf` returns -1 and `substring` throws, so one badly formatted time crashes the list. I'll use Kotlin's `substringBefore(" ")`, which returns the whole string when the space is missing. That keeps the "yyyy-MM-dd HH:mm:ss" case unchanged without adding an explicit index check. The empty or null case still falls back to "未开始". The same pattern in StudyListPresenter needs the same guard, written out by hand in Java.

In the recording branch, where `recordStatus` is visible and `playIv` is hidden, the row's click and long-click listeners are not reset. A recycled view can therefore keep handlers from an earlier bind. I'll clear both to null there. Tests should cover a begin time with a space, one without, and an empty one, and check that a recording row ignores taps.